The brief-data loader and the reading-details parser are cluttered with explicit casts that do nothing. Generic calls like Gson's fromJson with a class argument and WeakReference.get() already return the right type. Remove these redundant casts so the code reads cleanly and compiler/IDE warnings stop, with behaviour unchanged.

In BriefDataLoader, handlerRef is set by casting the result of new WeakReference<>(handler).get() to Handler. The diamond already infers WeakReference<Handler>, so get() returns a Handler and the cast adds nothing. Likewise, gson.fromJson(jsonStr, AnalysisBookEntity.class) is generic in the class argument and already returns AnalysisBookEntity. ReadingDataManager.parseReadingDetails has the same pattern with AnalysisBookDetailEntity. I am dropping these casts only. The raw (Context) cast on contextRef.get() stays for now, because removing it probably means giving contextRef a type parameter, and I don't want to widen the change. The raw ArrayList and HashMap declarations also stay.

Behaviour should not change. The erased types are the same, so the compiled output is the same, and the try block that relies on info.getStatus().get(0) throwing on an empty list keeps working as before. Other files with the same redundant casts probably need the same cleanup. Existing parsing tests should still pass; a quick check on empty-list and valid JSON inputs would confirm nothing regressed.